The location and task code refers to Play Services task types only through opaque names such as f51.h and f51.k. That makes it hard to read, check and maintain. Every reference should use the real, descriptive task API types, and runtime behaviour should stay exactly the same.

SettingsTask implements f51.h, a single-method listener. In its body it calls locationClient.j with the listener key and true, handing it a fresh f51.k completion source that it then throws away, and it swallows RemoteException. Going by how the same names are replaced elsewhere, f51.h is the token-canceled listener and f51.k is TaskCompletionSource. CancelRunnable and the Kotlin CancellationTokenProvider are switched from f51.h to OnTokenCanceledListener in the same way. I'll write the fully qualified com.google.android.gms.tasks names inline rather than adding imports, which matches the style of the sibling location classes.

This is a type-reference change only, so the call, the discarded completion source and the swallowed exception all stay as they are. The other uses of f51 in the project (Task, Continuation, Tasks, CancellationToken and its source) need to move together so the signatures still line up. TaskCompleteListener still implements f51.e, so that name probably needs a look too. A build, plus a test that SettingsTask still calls j with the key and true and ignores RemoteException, should pin this down.